The MediaGallery composable ignores the modifier and corner size that callers pass in. Callers cannot size, pad or position the gallery row, and the images always show square corners. Both parameters should take effect so the gallery can be laid out and styled where it is used.

MediaGallery accepts a `modifier` and a `cornerSize` that defaults to `CornerSize(16.dp)`, but it uses neither. The `LazyRow` is built with no arguments, and each `GlideImage` gets a fresh `Modifier.height(400.dp)`. So whatever a caller passes for layout is dropped, and the rounded corners the signature suggests never appear. I'll pass `modifier` to the `LazyRow`. It belongs on the outer container, not on each image, because a caller's padding or width should apply to the gallery as a whole. For the corners, I'll add `clip(RoundedCornerShape(cornerSize))` after the height on each image, which needs the `androidx.compose.ui.draw.clip` import. The file probably already imports `RoundedCornerShape`; I need to check that.

The per-image modifier stays a plain `Modifier` chain. That keeps one image's size independent of the outer modifier. Clipping after the height means the clip follows the image's measured bounds, and `ContentScale.FillBounds` still stretches the picture to those bounds. A screenshot or UI test should check that a caller's modifier (a test tag, for example) lands on the row, and that the image corners are rounded with the given size.